Setting a ship stop from the traveler locate dialog misbehaves in two ways. When the user checks whether the chosen time is in the future, the "now" used for comparison is the device's local wall-clock time relabelled as UTC, not the real current instant. On a device ahead of UTC, a time that is actually a little in the future gets rejected with "Please specify a time in the future". On a device behind UTC, a past time can be accepted. Separately, saving the stop's expiration assumes a time was always picked and fails when none was. The future check should compare against the real current moment on any device. When no time is chosen, the stop should expire at the end of the current UTC day.

In the dialog's confirm path, when autoMetadata is checked, the code rejects selectedDateTime if it is null or earlier than OffsetDateTime.now().withOffsetSameLocal(ZoneOffset.UTC). That call keeps the local wall-clock reading and swaps the offset, so the limit moves by the device's offset. The old comment admits this: at 10:00 on a +02:00 device the limit is 10:00Z, which is 12:00 local. That is an error the size of the device's offset, in one direction or the other, depending on the zone. OffsetDateTime.isBefore compares instants, so comparing against plain OffsetDateTime.now() gives the right limit no matter the device offset. That is the smallest correct fix. I won't rebuild the limit by hand in some other zone.

Further up, the code that writes ZUSERSHIPSTOPEXPIRATION calls offsetDateTime.atZoneSameInstant(...) without checking it, so a null time would probably throw there. I can't tell from here whether every caller passes a non-null time. The confirm check above refuses null, but other callers may differ and I still need to look. I'll guard it. With a time, I keep the current behaviour: convert to UTC and store epoch seconds. Without one, I take now in UTC, set it to LocalTime.MAX, and store that as the end of the current UTC day. The day boundary is UTC, not local, because the stored value is described as UTC epoch seconds. LocalTime.MAX has nanoseconds, so I need to confirm that DateTimeUtils.toEpochSeconds drops them rather than rounding up into the next day. This also needs imports for LocalTime, and ZoneOffset may no longer be used in this file.

Tests should cover four cases. First, a selected time a few minutes ahead of the real instant on a device with a positive offset is accepted. Second, a time slightly in the past on a device with a negative offset is rejected. Third, a null time still shows the message. Fourth, a null time passed to the expiration update stores the epoch second at 23:59:59 UTC of the current day, while a non-null time stores its exact epoch seconds.